Renaming a PDF-to-image result from its "more" menu in the fourth main tab only half works. The file on disk gets the new name, but the list keeps showing the old name. Tapping the entry then tries to open the old path, which no longer exists. After a rename, the list should show the new name, and tapping the entry should open the renamed file in the image viewer. Without this, every rename leaves a broken entry behind, and the user loses easy access to their converted image.

In FourMainFragment, the rename callback onRenamed only calls getNow(). Its comment says this reloads from the database so the entry shows its new name. But the stored PdfConvert record is never changed, so the reload brings back the same old path and name. The rename dialog moves the file on disk, while the database still points at the old location. The list therefore shows the stale name, and the click handler passes a dead path to ImageShowActivity.

The callback already holds the data entity for the row, so that is the natural place to bring the record in line with the file. I will set its path to the value passed to onRenamed. From the way the dialog is used, that value is probably the full new path rather than a bare name, and I need to confirm this before relying on it. I will set the record's name to that path's file name, write the entity back through DatabaseManager's getPdfConvertDao().update, and then call getNow() as today. I could make the rename dialog write to the database itself, or rebuild the records by rescanning the output directory. But the dialog is generic and knows nothing about records, and a rescan would throw away what the table holds. Updating the one entity in place is the smallest correct fix.

There are some edge cases. The stored name keeps its extension, such as "cover.jpg", while the row shows "cover". The adapter probably strips the extension when it displays the name, and I should check that rather than strip it when storing. Updating by the existing entity keeps its primary key, so the row is replaced rather than duplicated. If the rename fails, onRenamed is presumably not called, so the record stays untouched; this is also worth confirming in the dialog.

The test in PdfToImagesTest should write a page under pdfToImages/book and insert its record with VTBStringUtils.insertPdfRecord. It then opens the tab via tv_main_04, clicks iv_more, then tv_rename, enters "cover.jpg" and confirms. It should check that the file exists under its new name, that the first row's tv_name reads "cover", and that clicking the row starts a viewer whose "path" extra is the renamed file's path.